Signing in through the fake backend gives a user with no profile image, while the real server's user record carries one. Because of this, the settings tests assert that the picture chooser on the edit-profile screen is hidden, and the upload test has to attach an image to the stored user by hand before the chooser appears. The wanted outcome is that a fake-backend login yields a user whose record already includes its profile image, so the edit-profile screen behaves as it does against the real server and the tests no longer need this workaround.

In `SettingsTest`, `editProfileSavesTheNameAndRefusesAnEmptyOne` asserts that `R.id.rl_pic_chooser` is `View.GONE`. The comment there explains why: a user with no profile image has nothing to upload a picture into. `editProfileUploadsAPickedPictureIntoTheUsersImage` keeps the account returned by `backend.logIn()` and parses `backend.profile.imageJson(backend.profile.profileImage(account))` with Gson into a `SharedImage`. It assigns that to `User.current(app)!!.profileImage` and calls `setUserAsLiveUser(app)`, and only then opens the edit screen. That hand patch is the only reason the chooser is visible, so the test passes while the login path it relies on never produces an image.

Once the fake backend's login puts the profile image on the user record, the `GONE` assertion in the first test would fail and has to go. In the upload test the manual patch becomes redundant: I drop it, the saved account, and the now-unused `Gson` and `SharedImage` imports. I would rather assert the real behaviour than keep forcing state through `User.current`. So before clicking the chooser I check `isShown`, which pins that the logged-in record alone makes the chooser appear. The rest of the flow stays as it is: the click, the expected `ACTION_GET_CONTENT` intent and the picture bytes.

One cost is that the no-image branch of the edit screen loses its only check here. If that branch still matters, it probably needs a dedicated fixture with an image-less user rather than the default login. Other test classes that depend on what the fake backend returns may also shift and still need a look.